The view binding classes for the weather and traffic holder, and for several other screens, call helper types with unclear names (d_2, b_2 and a listener method named b) instead of the binding library's own documented helpers. This makes the bindings hard to read and review, and ties them to a helper package nobody can easily explain. Every binding should find its views, cast them and attach debounced click handlers through the standard Butter Knife API. Lookups, error descriptions and click behaviour should stay the same, so the code reads like ordinary generated bindings.

Right now the constructor of WeatherTrafficViewHolder_ViewBinding looks up each clickable view with d_2.d, passing the source view, the id and a description string. It casts the result to the field type with d_2.b, and attaches an anonymous b_2 subclass that overrides b(View) to call target.onWeatherHolderClicked or target.onTrafficHolderClicked. The other bindings follow the same pattern and also use d_2.e for fields that need a typed lookup but no click handler. From the call sites, d_2.d, d_2.b and d_2.e seem to be a required-view lookup, a checked cast and a typed required lookup, and b_2 seems to be a debouncing click listener. The names say none of this, and that is the real problem: a reader cannot tell what the bindings depend on.

Butter Knife already provides these operations under clear names. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments, and DebouncingOnClickListener has an abstract doClick(View). So each call maps one to one, and the description strings, such as "field 'weatherIcon' and method 'onWeatherHolderClicked'" or "method 'onTrafficHolderClicked'", can pass through unchanged. I will write the fully qualified butterknife.internal names at each call site and drop the g6 imports. Adding imports for Utils and DebouncingOnClickListener would also work and would be shorter. The qualified form, though, makes the origin of every call obvious in code that was hard to read, and it stays consistent with the settings fragment binding, which already qualifies g6.d_2 inline. The override must be renamed to doClick, or the anonymous classes would not compile against the abstract base.

Some details have to stay as they are. The divider is still read with source.findViewById, so it remains optional with no listener. trafficIcon still gets a listener but no field on the target; only trafficIconView is kept. trafficTextView keeps the binding's own reference, separate from target.trafficTextView, so unbind can detach its listener after the target field is cleared. I still need to check the unbind method for each binding to confirm it clears listeners by passing null to setOnClickListener and does not rely on any g6 type.

The same substitution has to run through WeatherForecastViewHolder_ViewBinding, WeatherForecastDataViewHolder_ViewBinding, NewSettingsFragment_ViewBinding, FollowAuthorDialog_ViewBinding and probably more binding classes. In the dialog binding the listener parameter is named clickedView, and that name can stay. After the bindings are converted I need to check whether anything else still uses the g6 package. If nothing does, it is probably dead and can go in a follow-up, but I will not remove it blindly. The project's Butter Knife dependency must expose butterknife.internal at compile time.

A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. A click on each bound view should call the right target method once, and a quick second click should be swallowed by the debounce. It should also check that a layout missing a required id throws an error whose message contains the original description string, and that after unbind no clicks reach the target.